The "all live" room list asks the server for the wrong number of rooms per page. The first load, pull-to-refresh and scroll-to-load-more all send a sort setting where the page size belongs. The list should ask for a full page of rooms every time so that paging through the rooms is consistent and no rooms are skipped or repeated.

In LiveAllFragment, presenter.requestAllLive is called from three places: the scroll listener when it loads more, lazyLoad when the fragment becomes visible with no data, and loadData on pull-to-refresh. Each call passes LiveAllRepository.TYPE_ALL, an offset, and LiveAllRepository.SORT_HOT as the third argument. The repository forwards that third argument to the API as its limit, so the page size is really whatever SORT_HOT happens to hold. The fragment already has PAGE_SIZE = 20, and its offset bookkeeping and end-of-list check probably assume pages of that size. If so, a mismatched limit makes load-more skip or repeat rooms, or stop too early.

I could reshape the presenter or repository to take a sort and a limit separately. But the repository's third parameter is already the limit, and no caller here needs a sort order. So the smallest correct fix is to pass PAGE_SIZE at all three call sites. I'll also add a comment on PAGE_SIZE saying that it becomes the API limit, so it isn't mistaken for a purely local constant again. I still need to check the presenter and repository signatures and whether anything else passes SORT_HOT in that position. A test should check that the first load and the refresh both request offset 0 with a limit of 20, and that load-more requests the next offset with the same limit.